On the traffic report upload screen, a user can take a photo with the camera, or pick one from the gallery. A camera photo shows in the preview and goes up with the report. A gallery pick does nothing: no preview appears and no image is attached. The picked photo should be previewed and submitted exactly like a taken one, so reports can carry existing pictures.

TrafficUpload already declares a request code, REQUESTCODE, for choosing a picture. The camera path stores its file location in camerimagepathString and shows the photopreview view. I don't see anything on the activity that handles the result coming back from the picker, so the chosen image is probably just dropped. The cleanest fix is to override onActivityResult. When the request code matches, the result is RESULT_OK and the data is non-null, I resolve the returned content Uri to a filesystem path. Then I put that path into camerimagepathString, so the existing submit logic, which likely reads that field, picks it up unchanged, and I decode it into photopreview. I'd rather reuse the same field than add a separate gallery field, because then upload and preview stay one code path.

For turning the Uri into a path I use PictureHelper.getPath from the utils package. Gallery Uris can be content:// or file:// depending on the source, and I still need to check that it handles both. If the path comes back null I leave everything alone rather than clearing an earlier camera photo. A cancelled pick or null data also changes nothing. Decoding a full-size image with BitmapFactory could be heavy, which is worth revisiting. A Robolectric test should feed a picker result back to the activity. It should check that the preview becomes visible and that the report posted to the server carries the picked image.